When a column is synchronized against its type column, a change in precision alone is not detected. The column keeps its old precision until some other attribute changes. A precision-only difference should count as a change and trigger the update like any other attribute.

In BaseObjectUtil the sync logic compares columnObj with typeColumn.getColumn() attribute by attribute: data type, data length and data scale, plus sequence against parentColumnObj. Each mismatch sets equal to false. Only when equal is false does it copy the type column's attributes onto columnObj, and precision is among the copied values. The existing comment admits the gap: precision is copied on any change but never compared. So a precision-only difference leaves equal true, and the stale precision survives.

The fix is a getDataPrecision comparison through UberUtil.safeEqual, placed next to the length and scale checks. That keeps null handling consistent with those checks, and the outdated comment goes away. Nothing else needs to change, because the copy branch already sets precision. A test should change only precision on the type column, then assert that the column is updated and the change is reported. It should also cover null versus non-null precision, and confirm that identical precision still counts as equal.